The map code builds every coordinate through a type and factory with unclear, single-letter names (`org.mapsforge.a.a.a_2` and its method `a`). This makes the cruise itinerary drawing, markers, bounding boxes and saved map positions hard to read and easy to misuse, for example by swapping latitude and longitude. Every place that makes or passes a coordinate should use one clearly named coordinate type with a self-describing factory for building a point from degrees. Nothing on the map should change: routes, markers and bounds must stay exactly where they are.

In the cruise itinerary fragment, each port's lat/lon is checked with `MapUtils.isValidCoordinate`. Then `org.mapsforge.a.a.a_2.a(lat, lon)` turns it into a point. Where consecutive points straddle the antimeridian, the code works out `crossLat` and a `crossLon` of 0 or ±180. It closes the current polyline at (crossLat, crossLon), adds it to the map through `MapConfigurator.createPolyline`, seeds `bbox` from those points if it is still null, clears the list, and starts the next polyline at (crossLat, -crossLon). The logic is sound. The problem is only that the type and factory names say nothing about what they do, and the same names run through the rest of the app.

I will switch to `org.mapsforge.geo.GeoCoordinate.fromDegrees(lat, lon)` throughout. I keep the fully qualified form this file already uses. Importing the type would also work, but the qualified name keeps this change narrow and matches the surrounding style. The argument order stays latitude first, which is the one thing the rename must not disturb. `crossLon` of 0 negates to 0, so that split still lands on the same meridian.

The same rename has to reach everything that names the old type. That includes the marker and annotation helpers and the saved map position code in `UiHelper`, and `BoundingBox`, which also needs its `h()` validity check renamed to `isValid()`. It also covers `Poi`, which extends the type, `Picture.setFromCoordinate`, and the `onMapSelected` callback. Other callers probably exist and still need a search. A test should pin down that a leg crossing the antimeridian yields two polylines meeting at the same latitude on ±180 or 0. It should also check that the bounding box equals the one built from the first segment.